The sign-in test only checks that the saved API token reads back correctly through the settings layer. Nothing checks how the token is kept in the app's settings storage. The token should not sit there as the literal value, and a test should guard this so it does not regress.

In SettingsJobsTest, after sign-in, the test reads `c.settings.current()` and asserts that `baseUrl` matches the server and `token` equals "tok-123". That proves the round trip, but it would pass just the same if the token went to disk verbatim. To close that gap, I read the underlying preferences directly. I go through the app context's `settingsDataStore`, take `data.first()` and look up `SettingsStore.Keys.TOKEN`. I assert the stored value is present and differs from "tok-123".

The existing `current()` assertion stays. Together the two checks pin both halves: callers still see the plain token, and the persisted form is not that plain token. I need to confirm that `settingsDataStore` and `SettingsStore.Keys.TOKEN` are visible from the test package. I also need to confirm that `SettingsStore` already transforms the token before writing it. If it does not, this check fails until that work lands. Two imports are needed for the new lookup.